The generated-style form class for button6 is hard to read and maintain. Several methods use meaningless local names such as z, obj and errorNumber2, a couple of comments describe the runtime's behaviour too narrowly, and a few spots stash intermediate values in locals that add nothing. The request is a readability cleanup of this class: descriptive names, comments that say what the code actually relies on, and tighter expressions where temporaries only get in the way. Behaviour must stay exactly the same, because the form's event handling and environment lookups already work and other code depends on them.

This is a pure readability pass over the button6 form, so my first constraint is that every call keeps the same receiver, arguments and order. Wherever I fold a temporary into the expression that uses it, I have to check that nothing sits between the assignment and the use that could observe the difference.

In button6$ErrorOccurred the sanitized error number is held in errorNumber2, which reads like a second parameter rather than the cleaned value. I'll call it sanitizedErrorNumber. The method also reads runtime.yail$Mnequal$Qu into a local moduleMethod before the unbound-variable check and then uses it only inside the callYailPrimitive call. Reading it inline is equivalent, since the only thing in between is the Package check and the possible signalRuntimeError. That is a plain field read and nothing in this method reassigns it, though I'd like to confirm signalRuntimeError can't touch it. The event logic stays as it is: compare with "=", show the progress dialog with the same two strings, and otherwise return Values.empty.

In lookupInFormEnvironment, obj is really the fallback value, so I'll rename it defaultValue and fix the Javadoc to match, while keeping its note about the one-argument form defaulting to Boolean.FALSE. The flag z becomes hasEnvironment. I'm keeping the ternary structure instead of collapsing it into a null check with &&. The result would be the same, but leaving it keeps the change limited to names.

In dispatchEvent, z becomes handled. It starts false and is set true only after Scheme.apply.apply2 returns without throwing. The catch still logs through androidLogForm and prints the stack trace, and the unregister branch is untouched.

In the symbol-append helper, I'll fold the car temporary into the Pair.make call and return the string$To$Symbol conversion directly, without an appended local. The loop still prepends, and reverseInPlace still restores the order before procedure.apply2 runs, so the order of evaluation is unchanged.

There are two comment fixes. The note above timerEqualsArgTypes says argument type lists go only to callYailPrimitive, but ErrorOccurred also passes showProgressDialogArgTypes to callComponentMethod, so the comment should name both. The Notifier1 comment credits $define with skipping the property thunk, but that branch actually calls addComponentWithinRepl. It should say the runtime skips the step, the same way $define does on the compiled path.

Nothing else needs to change, since these are all locals, parameters and comments. A rename of a public method's parameter doesn't affect callers. For tests, I'd pin down three things. ErrorOccurred with error number 1101 should call ShowProgressDialog, another number should give Values.empty, and an unbound value should signal the runtime error. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound. dispatchEvent should return false when the handler throws.